In MyActivitiesActivityTest, the prompt() helper can return the download's progress dialog instead of the real question. ProgressDialog extends AlertDialog, so the test may click buttons on the wrong dialog. It should reliably find the actual alert prompt.

The prompt() helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is an AlertDialog. Its own comment notes that the download shows a progress dialog too. ProgressDialog is a subclass of AlertDialog, so whenever the progress dialog was shown before the question, prompt() hands it back. Clicks and message checks then go to the spinner rather than the prompt. Matching on the message text, as the update-check test does, would tie this helper to one string. It serves more than one prompt, so excluding ProgressDialog by type is simpler.

I'm narrowing the instanceof check to an AlertDialog that is not a ProgressDialog. That needs the ProgressDialog import. If only the progress dialog is showing, prompt() now returns null, which is probably what callers should see. The tests using prompt() should pin down that the dialog it returns carries the expected message and buttons even while a download progress dialog is also listed.